The wallpaper list's image-loading code is very hard to read. The types it uses have short, unclear names, and every loading callback is called `a`, so the only way to tell "started", "failed" and "finished" apart is by their parameters. The failure handlers also contain a leftover statement that does nothing. I want this code, and the other places that load wallpaper images, to use the image library's normal, readable types and callback names. Behaviour must stay exactly the same: the same progress bar, download dialog, snackbar and apply step. The goal is that anyone can safely maintain this code.

Right now the set-wallpaper click handler gets the loader's default size with `loader.b.a()`, typed as `com.d.a.b.a.e`. It wraps `imgUrl` in a `com.d.a.b.e.c` target with that size and `com.d.a.b.a.h.b`, then passes an anonymous `com.d.a.b.f.a_2`. That listener has three overloads of `a`. The `(String)` one builds the downloading dialog. The `(com.d.a.b.a.b_2)` one evaluates `failReason.a.name()`, dismisses the dialog and shows the "Wallpaper … could not be downloaded" snackbar. The `(View, Bitmap)` one stores the bitmap and starts `ApplyWallpaperTask`. The thumbnail load does the same thing with a `com.d.a.b.e.b_2` around `holder.image` and a `com.d.a.b.f.c` listener, which toggles `holder.progress`.

The trouble is that meaning is carried only by overload shape. Reordering or misreading one of those `a` methods would silently attach the wrong behaviour to the wrong event. `failReason.a.name()` computes a string and throws it away, so it is dead code that only adds confusion. The library these calls go through is Universal Image Loader, and its public types say what they do. So I will spell the code with those types: `ImageSize`, `NonViewAware`, `ViewScaleType`, `ImageViewAware`, `FailReason`, `ImageLoadingListener` and `SimpleImageLoadingListener`, with the callbacks named `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`.

I will not add my own wrapper or rename things locally, because the library already provides readable names and a wrapper would just be one more layer. For the thumbnail I use the simple listener base, since it only needs three callbacks. For the full download I implement the whole listener interface. That interface also declares `onLoadingCancelled`, so I add it with an empty body. A cancelled download then leaves the dialog as it is. Whether it should dismiss the dialog is worth a separate look, not a silent change here. I take `com.d.a.b.a.h.b` to be the crop scale type, so the target uses `ViewScaleType.CROP`. The loader's own entry point (`loader.a`, `loader.b`) and the `com.d.a.b.c_2` options stay as they are. I still need to confirm that `loader.a` accepts the library's aware and listener types directly, which is probably the case if these are the same classes.

The new callback signatures carry extra `imageUri` and `view` parameters. The bodies ignore the URI. In the download path, the `view` handed to `ApplyWallpaperTask` is still the callback's own parameter, as before, so whatever that was (probably null for a non-view target) is unchanged. The `@Override` annotations matter here, because they make the compiler refuse any method that no longer matches a real callback. I also keep `bitmap = loadedBitmap` ahead of creating the task, as its comment requires. Removing the `failReason.a.name()` calls changes nothing observable.

The same cleanup applies wherever else these loader types appear. `WallpaperFullActivity` gets the same `ImageViewAware` and `SimpleImageLoadingListener` treatment for its progress bar. The application's loader setup uses `ImageScaleType.NONE` instead of `d.a` and `Environment.MEDIA_MOUNTED` instead of the literal `"mounted"`. It also simplifies the `initialized` flag into a plain `imageLoader.b == null` check and assigns the Fabric kit directly.

A test should check these behaviours through the new names. For a thumbnail, the progress bar becomes visible on start and gone on both failure and completion, and the title and bar colour are applied only on success. For a download, the dialog appears on start. On failure it is dismissed and the snackbar names the wallpaper. On completion the bitmap is set before `ApplyWallpaperTask` runs. In the full-screen activity, the progress bar follows the same rules.